Colored text across the app is built with two separate span helpers, ColorSpanBuilder and SpannableBuilder, which do overlapping jobs. We want every screen to use SpannableBuilder alone so there is one helper to maintain. The pay-success receipt must keep its current coloring, line breaks and order code.

In this pay-success screen the amount line is already built with a SpannableBuilder, but the order-info block below it uses a ColorSpanBuilder through AddColor and AddEnter. The same pattern shows up in the cashier, freight, SKU dialog, lottery dialog and coupon screens. The fix here is to import and construct SpannableBuilder in place of ColorSpanBuilder and leave the calls as they are. That only compiles if SpannableBuilder provides AddColor, AddEnter and ToSpannedText with the same behavior, which I still need to confirm. I keep the local name colorSpanBuilder to keep the edit small.

There is an odd detail. The file already imports SpannableBuilder, so swapping the ColorSpanBuilder import leaves a duplicate import line. That should compile, but it is worth tidying up. A test should check that the order-info text keeps the same spans and line breaks, with "#666666" labels and "#999999" values.